There is currently no way to point the app's HTTP traffic at a local server for local runs or tests. Requests go to the configured base URL, and any absolute URLs go to their own hosts. I want one JVM system property, obnoria.server, that sends every request to a chosen local server by setting its scheme, host and port. When the property is unset, behaviour must stay exactly as it is now.

HttpHelp builds a shared OkHttpClient builder with timeouts, and its init block adds a body-level HttpLoggingInterceptor before Retrofit is built. Nothing in that path lets me redirect traffic. Swapping the Retrofit base URL would only cover relative endpoints. Calls that carry an absolute URL would still go out to their real hosts, so a test server would miss them. An application interceptor that rewrites the scheme, host and port of every request catches both kinds. It also keeps the path, query and headers as they are. I register it ahead of the logger, which should make the logged URL the rewritten one.

I read the property inside the interceptor on every request rather than once at startup. That way, tests that set the property after HttpHelp has initialised still take effect. If the property is absent, the request passes through untouched. A malformed value makes toHttpUrl throw inside the interceptor, which surfaces loudly instead of quietly hitting production. Tests should check three things. A relative call must land on the local server with its path intact. An absolute URL on another host must land there too. With the property cleared, the URL must be unchanged.